IxdeRaGame no longer matches the ScribbleGame base it extends. That base now uses a different method to supply the game's assets and switch to the opening screen. It also expects each game to report the languages it supports and to handle being unloaded. The game needs bringing in line so it builds and starts at the menu again.

IxdeRaGame supplies its assets through an overridden createAssets that returns a new IxdeRaAssets. In its setup it registers level achievements, calls showScreen on the ControlledScreen to open MenuScreen, and then creates a FreeCoinsOffer. The base class contract it overrides has moved. Asset creation is now probably the getAssets hook. Screen switching goes through startTransitionTo rather than showScreen. The base also probably declares getSupportedLanguages and unloadGame as hooks that every game must implement, so the class needs those overrides to compile.

I will rename the asset method and keep its body. The menu launch becomes a transition, which should probably still end on MenuScreen. The game is English-only, so getSupportedLanguages returns a list with just "en". That needs the List and Arrays imports, unless the file already has them. The game holds nothing extra that has to be released on unload as far as I can tell, so unloadGame can stay empty for now. Other screens such as MenuScreen and LevelSelectScreen are already being ported to IxdeRaGame and IxdeRaAssets. A test should check three things: getAssets returns an IxdeRaAssets, getSupportedLanguages returns exactly ["en"], and startup reaches a MenuScreen.